The same layout-node startup sequence is copy-pasted across many composables: materialize the modifier, start a reusable node, create or reuse it, then set the measure policy and modifier. It is noisy and easy to get subtly wrong. Each call site should state only its policy and modifier.

Right now, in the text field content, every composable that opens a row or column spells out the same steps. It calls LayoutModifierScope.materialize on the modifier and then composer.startReusableNode. It calls createNode with UiNodeSetters.CONSTRUCTOR when composer.inserting is true, or useNode otherwise. Then it runs NodeUpdater.set for SET_MEASURE_POLICY and SET_MODIFIER. The only parts that vary are the measure policy and the unmaterialized modifier. So I'll fold the steps into one static helper on UiNodeSetters that takes the composer, the policy and the raw modifier. Inside it, materialize still runs before startReusableNode, but the policy argument is now built before materialize rather than after it, so that order changes.

The call sites still close with composer.endNode themselves, so the helper only opens the node. Nesting stays as it is, for example the box-then-row pair in CardSurface. Every site has to switch over, and some are not in this file. A test should check that the node is created on insert and reused on recomposition, and that the policy and modifier are applied as before.